Code that reads the stored user id reaches shared preferences through a class `d_2` in the `com.bumptech.glide` package, and one file copies a PDF stream with a helper from that same package. Retailer code should not depend on these unclear helpers. It should read preferences and copy streams through the app's own utilities, with the same behaviour.

In PrimaryDetailsClickListener, the picked PDF is written into pdfFile by calling `f_2.n(input, output)` inside nested `use` blocks. When details are valid, `userId` comes from `d_2.a.getString("USER_ID","") ?: ""`. Both helpers live under `com.bumptech.glide`, and their names say nothing about what they do. The same `d_2.a` lookup appears in the fragments and listeners that fetch EMI durations, device lists, transactions and the profile. It also appears in the change-password request and in logout, which clears the preferences.

I'll route every one of these reads through `AppPrefs.sharedPreferences` from the app's utils package. One place already uses `d_2.sharedPreferences`, so that site changes too. For the copy I'll use Kotlin's `input.copyTo(output)`. The `use` blocks still close both streams. The empty-string fallback for a missing USER_ID stays the same. I still need to check that `AppPrefs` is backed by the same preferences file, so that existing sessions and logout keep working. A test should save USER_ID and check that the PrimaryDetails `userId` matches it. It should check that a missing key gives "". It should also check that the copied PDF is byte-for-byte identical to its source.